The rank list and the home and user feed adapters no longer build, because the rank and rating beans stopped exposing the formatted score, the score colour and the participant-count text in the form these adapters read them. The lists should compile again and show the same values.

In `RankItemAdapter` the holder fills `tvRatingPoint` and `tvTakeStand` by reading `pointsStr`, `pointColor` and `totalCountStr` straight off the item as properties. The bean side now probably provides these derived values as functions that are computed on each call, so property access no longer resolves. One fix would be to put the properties back on the bean. But the same shift touches `itemType` and `pkJoinCountStr` in the feed adapters too. So I will update the call sites to invoke the functions, which keeps every adapter on one bean API. The rest of the bind does not change: the rank number is still `absoluteAdapterPosition + 1` and the title is still `item.name`.

One edge case is `pointColor`. It is used as a colour resource id passed to `ContextCompat.getColor`, not as an ARGB value, and the new accessor has to keep returning a resource id. If it doesn't, the lookup probably fails at bind time. `HomeFeedAdapter`, `UserFeedAdapter` and `HomeRankItemAdapter` need the same edits. A bind test should check that the score text, the stand count and the resolved colour are unchanged for a sample item.